The device classes in this package import Logger, Endpoint and CeaConnectionException from package paths that don't agree with each other, and this file's paths no longer match. It won't compile until it uses the single consolidated location for each type that the rest of the codebase is moving to.

This file, in the devices package, imports Logger from app.cea.common.util.log.core, Endpoint from app.cea.sdk.device.comm.endpoint, and CeaConnectionException from app.cea.sdk.device.exception. Its sibling classes use different, mutually inconsistent paths for the same types. The codebase is settling on one location for each: the logger under app.config.foundation.core.logging, Endpoint under app.cea.endpoint, and CeaConnectionException under app.sdk.core.device.status. I'll point this file's imports at those locations so it resolves the same classes as its neighbours.

Only the import lines need to change. The other imports (BuildParameters, SessionConfig, the transport.core types, CeaError, ListStatus) stay as they are. I still need to check the body for any call whose signature differs between the old and new classes, for example a logger accessor such as Logger.INSTANCE versus Logger.LOG, or Endpoint accessor names. A clean build of the module is the main check, plus a connect path that throws CeaConnectionException to confirm the exception type still matches what callers catch.